The task-variant tests stop too early. The transfer to the county hospital is checked only as far as listing the patient and showing the documents page. Nothing checks that a check number added from the page menu appears on the page, or that submitting from the page marks the transfer "已提交" in the transfers-out list. The Nanjing flow never adds an image check number. Its expert search is not covered by department, and auto-filling the patient for a repeat ECG number is untested. These screens break quietly, so each of these paths needs a test against the stub server.

The test class already drives several task kinds end to end: logging in, opening TaskListActivity at a position, creating tasks, and reading back results. It checks results through the stub server and the screens' adapters. For the transfer down to the county hospital, the current test ends after fetching the WebviewActivity's URL_PATH. It asserts that the page contains the patient "孙转诊 ZY20260017" and the discharge summary. That covers listing and documents, but not the two actions the page offers: the menu's image item and the submit button. I rename the test to say it also covers documents and the submitted state.

For the transfer, I open AddImageCheckActivity with the task id and forTransfer set to true. I enter "CT20261218", press tv_right, and wait for the activity to finish. Then I re-read the same page URL and expect the number on it. For submit, I open WebviewActivity with the same intent and call showSubmmitDialog. I press commit_btn inside the shown dialog and wait for the "Submitted" toast. Then I reopen the list at position 5 and switch to text_view_transfer_out. The first task's getTr_status_name should be "已提交". Waiting on the adapter being non-null, non-empty and having a non-null first item follows the existing pattern in the ECG test. The list loads asynchronously, and a bare count check could race.

For Nanjing, the existing test ends at the supplement documents. I extend it through ImageForNanJingActivity with taskType "12" and taskStatus "3". I wait until tv_primary reads the edit_doc string, because clicking before the screen knows it is editable would do nothing. Then I follow the click into AddImageCheckForNanJingActivity, save "CT20261217", and reopen the image screen. It should show exactly one row whose tv_check_num holds that number.

The expert search is a new test. From NanJingSynergismExpertActivity I press fab_add and choose tv_choose_help, which leads to NanJingExpertTeamActivity. The doctor list should hold two doctors, meaning everyone except the logged-in one. The first-level department list should have five entries: "all" plus four departments. After picking index 2 in the first list and index 0 in the second, only "李医生" should remain. The doctor list may carry header or footer views, so raw adapter counts would mislead. I add a small helper, listed, that subtracts header and footer counts and treats a missing adapter as zero. When reading the remaining doctor's name, I offset by getHeaderViewsCount for the same reason.

For ECG, after the task with "XD20261217" is found in the list, I open a new CreateAreaTaskActivity. I type the same number into et_mMedicalno, press tv_auto, and wait for the name field to read "周心电". That proves the lookup fills the patient from the earlier task rather than leaving the form empty.

These paths depend on server responses the stub probably does not give yet. It likely needs to store and return image check numbers for both flows and render them into the transfer page. It also needs to accept a transfer submission and report its status name, serve the department tree and doctors filtered by department, and answer the medical-number lookup. I still need to check the stub's routes and seed data: the four departments, and the two other doctors with 李医生 under Medical Technology and then Radiology. The numbers and names the tests assert must match that data exactly.